The data-binding classes look up their strings by raw integer resource ids, such as the format for the goods name and code in the reason item. These ids break silently whenever resources are regenerated. Every lookup should go through the named string resource so it stays correct across builds.

The reason-row binding builds goodsNameCodeText by calling getString on mboundView1's resources with the literal 2131755427 and the goods name and code as format arguments. That literal is a compiled resource id. Resource ids are assigned at build time, so adding or removing any string can shift it. The call would then quietly resolve to a different string, or throw if the id no longer exists. I'll switch it to R.string.haogu_reason_name_format and add the cn.galvizo.emstock.R import, since the class sits in the databinding package. The format arguments stay exactly as they are. Null names or codes still reach the formatter, so the row still shows whatever the format produces for them.

The same pattern appears across many binding classes: empty-view texts, select-all toggles, privacy status, learn-progress formats and quote titles. I'll convert each one to its named constant and add imports where needed. Some classes already reference R without a new import, so I need to check each file compiles. I also need to confirm that each name maps to the string the old id pointed to. A test should render a reason item with a known name and code and assert the formatted text, and also render one with null values.